The generated view-binding classes, starting with the account screen's, call helper classes from a package named `unnamed`: a view finder, a click-listener base class and, in some dialogs, a resource-id holder. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. The helpers are not part of that library, so the bindings do not line up with the runtime the project actually ships, and some use method names the others do not. The bindings should work only against the ButterKnife runtime and the app's own `R` ids, and behave as before.

Right now `AccountActivity_ViewBinding` fills its fields with `ViewFinder.findViewAsType`. It finds the two clickable views, back and account_logout_tv, with `ViewFinder.findView` and casts them with `ViewFinder.castView`. It keeps those views in `backView` and `logoutView` and attaches anonymous `ButterClickListener` subclasses that override `onViewClick` and forward to `target.onClick`. Other binding classes such as `BackDialog_ViewBinding` extend the same `ButterClickListener` but override `doClick`, and they take ids from `ResourceIds.ViewIds` where this class already uses `R.id`. So the helper layer is unclear and not even consistent with itself. Every one of these classes already imports `butterknife.Unbinder`, so the real library is on the classpath and these helpers sit beside it for no clear reason.

The cleanest fix is to point the bindings at what ButterKnife itself provides: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. I could define `ViewFinder` and `ButterClickListener` in the project so they delegate to the library. But that keeps a second abstraction with two override names and does nothing about the `ResourceIds` indirection. Using the library classes directly gives every binding one vocabulary. For this file, the id arguments stay as `R.id` and the description strings stay exactly as they are. Only the class that receives the call changes.

The override name matters. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so I rename `onViewClick` to `doClick` in both listeners here. If I miss one, it fails to compile, because `doClick` stays unimplemented and the `@Override` on `onViewClick` matches nothing. The parameter still goes to `target.onClick(clickedView)`, so the activity can keep switching on the view id. As the class name says, the library listener probably ignores rapid repeat taps. I'm not sure the old `ButterClickListener` did that. A fast double tap on logout could then act once instead of twice, and I should confirm that's acceptable. I also need to check that the `Utils` in the linked ButterKnife version really exposes `findView`, `findViewAsType` and `castView` with these signatures. Other bindings use `findRequiredView` and `findRequiredViewAsType`. If the optional-lookup names are missing, this file has to move to the required variants, or the optional-view equivalents, to match.

The same swap applies across the other binding classes: the dialogs, the level-up dialog and any others that import from `unnamed`. Those also need `ResourceIds.ViewIds.x` replaced with `R.id.x` and an import of `drink.water.keep.health.R`. Once nothing references the `unnamed` helpers, they can probably go, but I'll search the project before removing them. I'm leaving the `unbind` methods alone; they should still clear the fields and detach the listeners through the saved view references.

A test should inflate the account layout and build the binding. It should check that every field is set to the matching view type, and that performing a click on back and on logout each calls `onClick` once with the view that was clicked. After `unbind`, the fields should be cleared and the listeners removed. A second check should verify that a missing id still fails with the field description in the message, so error reporting stays the same.